Every dashboard view, widget class and dialog that injects from the dashboard scope has to cast the result of getDashScope() to WSDashComponent by hand. The casts are noisy and unchecked. The dash scope should be usable directly as a typed component at each call site.

Today, each injector calls ((WSComponentMgr) WSApplication.getApp().components()).getDashScope() and then casts the result to WSDashComponent before calling inject(this). Examples include this renmeren exterior view, the other dashboard item views, GraphView, AppWidgetReceiver, WidgetUpdateService, DeviceMeasureApi and AutoLoginDialog. That suggests getDashScope() currently returns something more general than WSDashComponent, so every caller repeats the cast and most callers import WSDashComponent only for it. I plan to have WSComponentMgr.getDashScope() declare WSDashComponent as its return type. That still needs a look at the manager. It is better than adding a typed helper alongside the old method, because it leaves one accessor and lets the compiler check the type.

With that in place, I drop the cast here and remove the now-unused WSDashComponent import. I do the same at every other call site. Callers that keep a local WSDashComponent variable, like GraphView and the web settings fragment, keep the import. Injection order and behaviour stay the same. A build that compiles every injector without casts is the main check. An existing injection test for a dashboard view would confirm that inject still fills the interactor.